The Zalta replay screen no longer builds against the updated view binding and popup classes. Several binding fields are probably no longer declared with the exact widget types the activity's fields expect. The popup and report-picker methods the screen calls have also been renamed elsewhere in the project. The screen should compile again and behave as before: the more-tools popup still opens anchored to its icon, and an image picked for a report (request 1001) still reaches the report popup.

Today the activity wires its fields straight from the binding: videoView, playPauseImage, seekBar, saveLayout, shareLayout, progressBar and downloadFailedView. Their declared types are concrete (VideoView, ImageView, QuateTorVideoSeekBar, LinearLayout, ProgressBar, QuateTorDownloadFailedPageViewV2). The binding fields they read from are probably typed more broadly now, so plain assignment no longer type-checks. In the same pass, callers elsewhere already use showPopupWindow on these popups in place of older names such as show. That makes the activity's showAt call and reportPop.handleResult stale. handlePickedImage is the name it should use now.

I keep the activity's field types and cast at the point of assignment in the setup block. Widening the fields would push casts into later uses such as seekTo and pause, and loosen type checks throughout the class. Retyping the binding is a wider change that touches shared generated-style classes. Casting once where the views are looked up keeps the rest of the activity untouched. The other fields, like titleText, closeImage and fastStateImage, need no cast, so I leave them as they are. The popup calls are straight renames: same anchor (toolMoreImage), same data intent, same 1001 and RESULT_OK guard.

What needs checking is that each cast matches the real widget in the layout. A wrong cast only fails at runtime with a ClassCastException when the screen opens. A test should open the screen and confirm it inflates. It should tap the more-tools icon and see the popup. It should also feed a RESULT_OK result for request 1001 after the report popup exists, and confirm the picked image reaches the report popup.